The messages screens lack three dependencies in the shared use-case bundle. They cannot ask the server to translate selected messages. They do not learn when the socket reconnects, so they miss messages sent during the outage. They cannot send chat analytics events such as adding a reaction. These should be available from the bundle.

MessagesUseCasesImpl is a plain holder. Each interface property on MessagesUseCases is satisfied by a constructor parameter of the same name. The interface's own comment says that any new property needs a matching constructor parameter here. The interface is gaining requestMessageTranslationsUseCase, messagesRefreshFlowProvider and eventTracker. So this class has to take all three, or it no longer compiles. I add them as override vals at the end of the parameter list. That keeps the existing positional order unchanged for callers. The bundle could build these objects itself, but that would break its pattern of only receiving what it is handed.

The imports need care. RequestMessageTranslationsUseCase lives in app.messages and EventTracker in app.analytics. MessagesRefreshFlowProvider is declared in app.message, singular, and this file does not import it. It only resolves if this file's package matches, which I need to check. Otherwise it needs an import. Every place that constructs MessagesUseCasesImpl, probably a DI module, must now supply the three new arguments. A compile of those construction sites is the main check.